SaleCarVM no longer matches the shared helpers it depends on. The toast extension it calls is now showToast, and the default city on NaviHelper is reached through getDefaultCity() instead of a property. Until it is updated, the sale-car view model doesn't compile against the current helpers. That blocks the whole module build, which is part of a project-wide switch to these helpers. Behaviour should not change. Errors still appear as toasts, and gpsCity and pickingCity are still sent only when they are non-empty.

Right now SaleCarVM imports unnamed.toast and calls errorMsg.toast() in all three request error handlers. The first only toasts when showError is true. The second toasts and then calls block(null). The third calls block(false) before toasting. Two of the methods also read NaviHelper.defaultCity.cityCode to fill gpsCity, but only when it is not empty. The shared helpers have been renamed. The toast extension is now showToast, and the city lookup is NaviHelper.getDefaultCity(). RentOrderActivity, TestListFragment, EditRentUserFragment and RentCarVM are already being moved the same way, so this file has to follow or it won't build.

The plan is a mechanical rename. I'll switch the import to unnamed.showToast and call it on the same receivers, keeping the order of each toast and its block call. I'll replace each defaultCity read with getDefaultCity(). That calls the getter twice per method, once for the check and once for the assignment. I could cache it in a local. I'm probably keeping the two calls to stay close to the existing form, unless getDefaultCity() turns out to do expensive work, which needs a look. Unlike RentCarVM, this file already uses the request extension, so nothing else moves here.

The edge cases are the conditional map entries. gpsCity and pickingCity must still be left out when blank, and the inline comment already promises that. A test should check that a blank default city leaves no gpsCity key and a non-blank one sends its cityCode. It should also check that errors still toast and call block with null or false, and that the first method stays quiet when showError is false.